The error-list click handler on the work-check screen is tied to an item-click interface and adapter fields whose names say nothing, and it reads the wrong results collection. Other screens are moving to the standard BaseQuickAdapter listener and data accessor. This handler should do the same, so that tapping an error row still opens the matching result's detail through the supported adapter API.

At present WorkItemClickListener implements an interface named OooO00o_2, which is unclear, and overrides a method OooO00o. It reaches into adapter.items for the row's stored index, and looks up the result in activity.resultList. WorkCheckActivity now registers this listener through adapter.setOnItemClickListener, and the other handlers, such as WorkCheckItemClickListener and the head adapter in DocListActivity, now use com.chad.library's OnItemClickListener with onItemClick and getData(). So this class has to implement that interface too, or it will not type-check at the call site. The results now sit in checkBeans, which is also what the sibling listener reads.

I keep the existing meaning. The stored index on the row, not the position i, chooses the bean, and I still assign it to currentIndex. getData() returns untyped items, so I cast to WorkCheckErrorBean the same way the sibling does. I update the comment to name checkBeans. A test should tap a row whose stored index differs from its position. It should check that currentIndex gets the stored index and that showErrorDetail receives checkBeans at that index.